Our composable lambda classes, including the record screen content, are full of casts to Composer on variables that are already declared as Composer. Every shouldExecute, skipToGroupEnd, and Text or Spacer call wraps its composer in a cast that does nothing. This makes the branches hard to read, and it suggests a type difference that isn't there. Please remove these redundant casts from the record screen and the related screen and composable files. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Each branch of the record screen's invoke switch follows the same pattern. It reads the composer from obj2 into a local such as composer2 or composer27, already typed as Composer. It reads the flags from obj3 and calls getClass on the scope object. It then asks shouldExecute((flags & 17) != 16, flags & 1) whether to emit. If yes, it emits a ScheduleItemText.Text label ("Try again", "Apply", "Write and lock forever" and so on) or a Spacer. If no, it calls skipToGroupEnd. At each of those three points the local is cast to Composer again. That cast cannot change anything, because the static type is already Composer. It only adds noise and makes it harder to spot what really differs between branches: the label text, the spacer height, and the defaults mask.

The cast I must keep is the single one on obj2 that produces the local. Function3 hands arguments over as Object, so that one is required. Removing the other casts changes no argument, flag, or mask. The 6, 0, 262142 arguments stay as they are, and so does the 262138 mask on the "Back" label that passes Color2.getUnspecified(). The spacer modifiers keep their 16, 24 and full-width-then-height-4 forms. The existing comments about flags 16 and 17 and about skipToGroupEnd keeping earlier output remain accurate.

I considered bigger tidy-ups, such as pulling the repeated shouldExecute/else skeleton into a helper, or merging the many near-identical label branches. I'm not doing that. It would change group structure and call sites, which is much riskier in composition code than deleting a no-op cast. It would also be harder to review. The goal here is readability with behaviour held fixed, so I only remove casts.

There is one edge case in this file. The first branch uses a variable called plain composer, declared above the part I'm editing. Before I drop its cast, I need to confirm it is declared as Composer like the others. In the other files the pattern varies a little, so each case needs its own check:

- **ScreenContentLambda2:** it has the same shouldExecute/skipToGroupEnd casts around DragHandle and Label calls.
- **RemoteScreenComposables:** functions such as TvControlsSection, DividerLine, IconButton, DirectionalPad and DeviceCard copy a Composer parameter into a local through a cast. That cast goes, and the local simply aliases the parameter.
- **MediaDetailContent:** the cast on the composer parameter goes, and so does an (AppColors) cast on a consume result. That second removal only compiles if consume is typed to return the value's type, so I should check its signature before relying on it. The remaining (DocksideTypeScale) casts on consume follow the same logic; I'll look at them when I get there.
- **Other files:** they probably carry the same cast noise and should get the same treatment.

Verification is mostly the compiler. If any removed cast was actually narrowing something, the build fails at that call. For behaviour, the important thing to pin down is unchanged. With flags of 16, shouldExecute gets false, so the composer may skip and the branch then calls skipToGroupEnd without emitting. With flags of 17 or 0, it emits the expected label or spacer.

A test that composes a few of these lambdas should assert the emitted text for the label cases ("Cancel", "Apply", "Turn on NFC") and the spacer heights. Existing UI or screenshot tests of the record screen should pass untouched. If they do, the change is purely cosmetic, as intended.